In the grid row renderers, the counter for how many columns of a template row have been forced read-only is named `temp`. In one renderer the `isFromTemplate` flag is also held in `booleanlabel`. These names say nothing about what they track, so the "first two columns read-only" rule is hard to follow and easy to break. The code should name what it counts, with no change in behaviour.

In InspectReportRequirementGroupRowRenderer, the render loop walks `cols` and keeps an int `temp`. While `temp < 2` and `rowReadonly` is true, it forces each column read-only. It restores the shared flag after the cell renders and then increments `temp`. GRIDROWNUM cells restore the flag and `continue` without touching `temp`, so they don't count toward the two. That last point is exactly what a reader needs to understand, and the name `temp` hides it, as does the comment that refers to "temp". I'm renaming it to `renderedColumns`, since it counts columns that actually went through the full render path. I'll rewrite the comment to match.

ReadonlyRowRender repeats the same loop. There `booleanlabel` holds `entity.getBoolean("isFromTemplate", false)`, so I rename it `isFromTemplate` and rename its counter the same way. Other renderers probably copy this pattern too and still need a look. This is a rename only: comparisons, bounds and restore order all stay as they are. Any existing test should still pass, and a test worth keeping would pin that a template row has exactly its first two non-row-number columns read-only while later columns keep their own flags.